Several screens ask BitmapUtils for image display options or for a bitmap from a local file, but BitmapUtils has no such helpers, so those callers don't compile. BitmapUtils should offer the plain display options, circular-avatar display options taking a default image and a size, and a way to read a local image file. Callers need one place to get these.

Today BitmapUtils only decodes and downsamples: it decodes a file to a sample size worked out from the requested width and height, and it decodes a uri scaled down to a maximum size. The display options for Universal Image Loader already exist in ImageLoaderUtil, as getCommonSimpleDisplayImageOptions and getCircleDisplayImageOptions, and EditWithAttachmentView now uses DisplayImageOptions and ImageLoader directly. Callers that expect these helpers on BitmapUtils have nowhere to get them.

I'll make the BitmapUtils methods thin delegates to ImageLoaderUtil, not copy the option-building code, so there stays one definition of each option set. I'll check that the argument order for the circle options (context, default resource id, dimension resource) matches what ImageLoaderUtil takes. loadFromFile should return null for a null path and otherwise return whatever BitmapFactory.decodeFile gives back, which is also null when the file can't be decoded. Tests should pin down null in, null out; a missing or unreadable file giving null; and each options helper returning the same settings ImageLoaderUtil gives.